Our fragments and activities talk to their base classes in two different ways. Some call getBinding() and override getViewModel() to return a BaseViewModel, while others use binding and viewModel properties and declare their layout differently. NotificationViewFragment still uses the old accessor style, including getBinding() on MainActivity, so it no longer matches the shared base contract the other player fragments are moving to. Please align it with that single convention so it builds with the updated base classes, and keep the notification screen behaving exactly as it does now.

Right now NotificationViewFragment holds its ViewModel in a private viewModel delegated through viewModels(). It hands that to the base class by overriding getViewModel(), which returns it as a plain BaseViewModel. Every view access goes through getBinding(). That covers the play button, the service-connection progress, the name and title texts and the avatar. It also reaches into MainActivity through getBinding() to hide layoutBottomSheet and slidingPanel and to trigger GoPlayer.

The base contract is being unified around a binding property and an overridable viewModel property typed to the concrete ViewModel, with getLayoutId() kept as a function. StreamFragment and MiniPlayerFragment are being brought onto that same shape. Once that happens, a private val viewModel here would collide with the inherited member, and getViewModel() and getBinding() probably stop existing as overridable or callable methods.

The cleanest fit is to make the delegated property itself the override. That means override val viewModel by viewModels<NotificationViewViewModel>(). It drops the redundant getter, and the base class sees the concrete NotificationViewViewModel instead of the erased BaseViewModel. I could keep a thin getter as a compatibility shim, but that would keep two ways of doing the same thing alive, which is the problem. Every getBinding() call becomes binding, including the one on MainActivity. That assumes the activity's binding is reachable from outside, and I still need to check that in its base class. getLayoutId() stays as it is.

Behaviour must not change. The repeating check still hides the progress indicator and shows btnPLay only once musicService is non-null. btnPLay still forwards to GoPlayer.performClick(). nameText can still receive null when nava.person is null, and avatar-loading exceptions are still swallowed. One thing needs a look: binding is read inside the posted runnable, so I should confirm the new property behaves like the old accessor if the view goes away first. A test should confirm that the fragment launches with its nav args and fills nameText and soundTitleText. It should also confirm that the progress gives way to the play button once the service connects, and that tapping play reaches the activity's GoPlayer.